The input path is misnamed. The per-tick call takes a parameter called keyCode and goes through pressKey to onKeyPressed, key presses go through releaseKey, and releases go through holdKey. Each name should match what it does, so scenes and sprites can be read and extended without confusion.

Today GameCanvas.update forwards a value through SceneHost.pressKey to scene.onKeyPressed, and TileMap uses onKeyPressed as its per-tick update. The value reaches Player2's actionKey.advance and similar calls, so it is elapsed time, not a key code. A real keyPressed goes through releaseKey to onKeyReleased, which is why MainMenuScreen handles presses in onKeyReleased. A real keyReleased goes through holdKey to onKeyHeld. I am shifting every name one step into place: update(elapsed), keyPressed to onKeyPressed, keyReleased to onKeyReleased. I am not adding adapters, because that would keep the misleading names alive.

The paused rules must stay the same. Ticks still reach a paused scene, while presses and releases do not, so I am rewriting the SceneHost comment to say that. The Scene base class and every override need a look: any old onKeyHeld becomes onKeyReleased, and every Sprite.update override is renamed. Tests should check that the menu reacts on press, that ticks advance a TileMap, and that a paused scene gets ticks but no key events.